The immutable list type used throughout the player and session code goes by an unclear short name, `i87`, and so do its helpers (`i87.r()`, `i87.s(...)`, `i87.u`, `i87.y(...)`). That makes code such as the queue-insertion logic in TaskDispatcher hard to read and review. The type and its factory members should be referred to by descriptive names everywhere, consistently across every file that uses them, with no change in behaviour.

In TaskDispatcher, the queue insertion reads `playerQueue.c` as an `i87`. It collects the leading run of next tracks into an ArrayList, takes `subList` for the remainder, and builds the new next list with a builder from `i87.r()`. It then copies the next and prev lists with `i87.s(...)`. The only obstacle is naming. The builder call reads like a random accessor, and the copy call hides the fact that it produces an immutable copy. I'll rename the type to `ImmutableList` and call its members by what they do: `builder()` for `r()`, `copyOf(...)` for `s(...)`, `EMPTY_ITERATOR` for the static `u`, and `sortedCopyOf(...)` for `y(...)`.

Renaming only the declarations in this file would leave a mixed vocabulary, and it would not compile if the type itself is renamed. So every user has to move with it. That includes fields and parameters in SessionInfo4, MediaItemBuilder and StreamFactory, the return type in PathSegmentList, the builder initialisations in ph4 and PageLoadTracker, and the Kotlin casts in TaggedHolder4. The `e87`/`mbc.x` references around `EMPTY_ITERATOR` stay as they are for now. Nothing about the logic should shift: the `[a, b, x, c]` ordering and the null checks on `nextTracks` stay the same. There's no new behaviour to pin down. A build plus the existing queue-insertion tests, if there are any, should confirm that the same resulting `next`/`prev` lists come out.